In FloatGuideFragment, the local variable holding the screen width in dp is misspelled as screeWidthDp. That makes the dialog sizing logic harder to read and search. It should be renamed to match its sibling screenHeightDp, with the sizing behaviour left exactly as it is.

When the dialog exists, the code reads screenHeightDp and the width from the configuration. The width goes into a local named screeWidthDp. If both are non-zero and the window isn't null, it computes the height-to-width ratio. It treats a ratio above 1.5 as vertical, then sets the window width to the full display width when vertical and half of it otherwise. The misspelling breaks the naming symmetry with screenHeightDp, and anyone grepping for screenWidth misses its uses in the zero check and the ratio division.

The fix is a plain rename to screenWidthDp in all three places it appears: the declaration, the zero check, and the ratio division. I'm not restructuring the check or pulling the ratio logic out, because the goal is readability, not behaviour. The variable is local, so nothing outside this method depends on its name. No test needs to change. Any existing check on the dialog's width should still pass, since full width for tall screens and half width otherwise stays the same.